When a batch of goals is inserted through the replacing insert path, any goal still carrying uid 0 is stored with key 0. Each such goal then overwrites the previous one. New goals in a batch should get fresh keys, as single inserts already do, so that no goals are lost.

Right now __insertAdapterOfGoal_1 runs INSERT OR REPLACE with the uid bound exactly as the entity carries it. A goal that has never been saved has uid 0, so it lands on row 0, and a second unsaved goal in the same batch replaces that row. The comment says this was the intended difference from the first adapter, which treats 0 as "assign a new key". Callers of the replace path still pass fresh goals, though, so that behaviour is wrong. I am changing the placeholder for uid to nullif(?, 0). A zero then reaches SQLite as NULL and the integer primary key gets a new rowid. A nonzero uid passes through unchanged and still replaces its matching row. I keep binding entity.uid with bindLong, so bind stays the same.

I prefer this to special-casing in Kotlin, for example picking between two statements per entity, because this keeps one compiled statement per batch. I am also rewriting the comment to describe the new behaviour. Other generated or schema files that depend on this adapter may need a matching update and still need a look. A test should insert a batch with two uid-0 goals plus one existing uid. It should check that there are two new distinct rows and that the existing row is replaced, not duplicated.